The skip-check calls in the search list's item lambdas pass their two arguments to `shouldExecute` in the wrong order: the force bit comes first and the render boolean second. Other Compose lambdas in the codebase have the same mistake. The calls should use the composer's expected (render-condition, force-flag) order so the code compiles against that signature and skip logic behaves as intended.

In both branches of `SearchItemsContentLambda`, the code first computes a boolean `shouldRender` from the changed-flags mask, comparing `& 0x91` against 144. It also takes an int `forceFlag` from the low bit. It then calls `composerImpl.shouldExecute(forceFlag, shouldRender)`. The composer method takes the boolean first and the int second. So these calls have their arguments swapped, and probably either fail to type-check or feed the values into the wrong parameters.

The fix is to swap the two arguments at each call site. I leave the masks, the rendering bodies and the `skipToGroupEnd` else-branches exactly as they are. I considered changing `shouldExecute` itself, but that would break the other callers. The same swap has to be made in the sibling lambdas: CheckoutTimePicker, BrandContent, WidgetContent and AddressEditOnMap. Any remaining call sites still need a search.

A test should check two things. With no changes and the force bit clear, the item is skipped. With the force bit set, it renders even when nothing changed.